The title bar helper is called under a mix of names that say little about what they set: the left slot is reached through setLeftButton, setLeftItem, setLeftView or setButton, the title through setTitle or setTitleText, and the right slot through setRightButton, setRightItem or setTextWithIcon. Reading any activity's initTitle means working out which slot each call touches. We want one set of names for the left, centre and right slots that tell you what each one shows. Every screen, including the white card payment screen, should use them and look and behave exactly as it does now.

On this screen, initTitle builds a TitleUtil. It puts the "give up" text and the back drawable on the left through setLeftButton, wired to GiveUpClickListener. It then sets a String title through setTitle, picking a special white-card title in the else branch. setBleStatus and bleStateChanged each call setRightButton. When connected, that call shows the device name with icon_xh_equipment_02 and is chained to setRightTextColor(R.color.green). Otherwise it shows "device not connected" with icon_xh_equipment_01 in white. Each state gets its own click listener.

The problem is the naming, not the behaviour. The same kind of call appears under different names in different activities, so the names no longer say which slot they touch. The other activities are moving to a single scheme, and the old names are probably going away with it. That means this file needs to use the new names too or it will stop compiling. I could keep the old names as aliases, but that would keep the confusion alive. Pointing every caller at one name per slot is cleaner.

For each call I need the right overload. The left item becomes setLeftText, with the same text, drawable and listener. The title here is a String, so it goes to setCenterTitle. The other activities use setCenterTitle for Strings and setCenterText for resource ids. The right item has both a String and an icon, so it becomes setRightTextWithIcon rather than setRightTextWithRes, which takes a resource id and no icon. setRightTextColor keeps its name, so both colour branches stay as they are. The visibility arguments, the titles chosen, the icons, the colours and the listener classes all stay the same.

Other screens need the same treatment, such as ReplaceCardStepTwo, MadeCard, SolronixRecharge and ApplyForSellCard. There, setTextColorRes also becomes setRightTextColor. A comment in ReplaceCardStepTwo still refers to setRightItem and probably needs a look. A test should check that the project builds. It should then confirm that on this screen the left "give up" action still fires, the title matches the order type, and the right item shows the device name in green when connected and the not-connected label in white otherwise. The right item should switch between these states when bleStateChanged fires.